Options and Game each carry their own copy of the same logic for saving a byte array as the single record of a named RMS store, with open, overwrite-or-add and close. I want one shared helper so both saves behave identically and any future fix lands in one place.

Today Options opens the "Options" store and Game opens the "GameState" store, each with create enabled. Each one checks getNumRecords: if the store already holds records it overwrites record 1 with setRecord, and otherwise it calls addRecord. Each closes the store in a finally block. The two blocks are word-for-word the same apart from the store name and the bytes. I'll add a static writeRecord(String, byte[]) to Utils, which already holds shared helpers like the stream-to-string reader. It keeps the finally so the store still closes when setRecord or addRecord throws, and it declares RecordStoreException rather than swallowing it.

Both callers keep their catch(Exception) wrappers, so failures stay silent just as they are now. In Game, isGameStateStored is still only set after the write returns. A test should pin down three cases. A first write to an empty store adds record 1. A second write replaces record 1 instead of adding record 2. The store is closed after a write that fails.